When I search for one thing and then search for another, the results run together. Both the Photos and Collections lists keep what the previous query loaded, so the new query's results show up mixed with the old ones. Each new search should begin from an empty list on page 1, the way picking a new topic already does, so that only the current query's photos or collections are shown.

Today the search bar's onSearch handler sets the view model's pendingUrl to the submitted query. It then calls refresh() when the Collections tab is selected and reset otherwise. Nothing clears pendingState (the photos list) or targetState (the collections list), and refreshCount and downloadCount stay where the last query left them. My reading is that these counters track the next page to fetch for each list. If so, a second query probably continues from a later page and adds its results to the old ones rather than replacing them.

The fix is to empty both lists and zero both counters in the handler, before the tab-specific load. I clear both lists, not just the visible one, so that switching tabs afterwards never shows results from the earlier query. A good test searches "mountain", waits for 25 photos, then searches "temple" and checks that the photo ids and the grid's images match exactly the temple page-1 results. It then does the same on Collections with "backdrops" followed by "streets".